The map tab talks to the Google Maps objects through single-letter methods such as a() and b() on UiSettings and Marker. These names say nothing about what each call does, and they break whenever the Maps library changes. Every map call should use the library's documented public names, with the same behaviour as today. That keeps the map code readable and working as the library moves on.

Today the map fragment sets up the map with settings.a(false) and settings.b(true), matches markers by Marker.b(), and clears markers with Marker.a(). The a(false) call is meant to turn off zoom controls and b(true) to turn on the my-location button. Marker.b() stands for the marker's id, and Marker.a() removes the marker. With these names the intent is unclear, and any change in the library's naming will break the build or call the wrong method. I map each call to its documented API: setZoomControlsEnabled(false), setMyLocationButtonEnabled(true), getId() and remove(). I rename only; I don't add a wrapper or helper, so the logic stays as it is.

The same calls reach past this file. MarkerClickListener compares ids with b(), and LoadUsersTask uses markers[index].b() for both the BitmapCallback marker id and the request tag. Both need getId() so the ids stay consistent when the bitmap callback looks up its marker. I should search the project for other calls to a() or b() on these Maps types. A test should check three things: clicking a marker still opens the right profile, a loaded avatar replaces the matching marker, and a reload removes the old markers.